In the mini-games, the game can crash when a score popup has to appear while every sprite slot is already in use. This happens when stomping an enemy, clearing a hurdle, or picking up a course bonus or penalty. The game should carry on instead: the score must still be awarded and the item still marked as used, and only the popup may be skipped. Both the stomp and hurdle scoring and the bonus/penalty pickup need this, so a busy screen never ends a run.

Today, in both the enemy-stomp scoring and the bonus/penalty pickup, the code calls spawnSprite(-1, -1, 29, …) for a score popup. It then writes straight into GameScreen.spriteTimer at the returned index, storing the row distance or the bonus in the high 16 bits. spawnSprite returns -1 when no slot is free, which the test helper that fills the pool relies on. In that case the write hits index -1 and the array access throws. A full pool is rare, but a busy course can reach it.

The fix is to guard only the popup writes with a check on popup != -1. The score change to GameScreen.scoreA and the 65536 marker on the source sprite's timer or data stay outside the guard. That way the points still count and the item is still consumed. Otherwise the same enemy or bonus could score again on the next frame. I'd rather not make spawnSprite evict a slot or grow the pool. Dropping a cosmetic popup is the least intrusive choice, and it is the same change the bonus handler in GameLogic needs at its own spawn call. While in this file, I'll also fix the misleading comment on the animal sequences. The pair index comes from the variant that spawnItemSprites assigned, and facing comes from the mirror flag. The pair index is not the movement direction.

Tests should fill the pool right before each scoring event: the second course run's bonuses and penalties, the hurdle jump, and the first stomp. Each filler popup gets a long timer so the slots stay taken. The tests should then assert that the run reaches its end state and that GameScreen.state never goes negative, which would mean the game failed.